Several fragments still use raw numbers where Android framework constants are meant. Layout params are built with -2 and -1, visibility is compared against 4, and gravity is set to 17. Parameters have meaningless names like paramInt1, and the result of getRefreshableView is cast to ListView for no reason. Readers have to lean on comments to decode these values. The code should say what it means directly, with behaviour left exactly as it is.

In KindChildFragment the banner dot setup builds a LinearLayout.LayoutParams with -2, -2, which is WRAP_CONTENT. onRequestFailed copies the list's visibility into a local and checks it against 4, which is View.INVISIBLE, and it takes parameters named paramInt1 and paramInt2. onCreateView casts getRefreshableView() to ListView. KindFragment has the same habit: -1 for MATCH_PARENT, and setGravity(17) with a comment explaining that 17 is CENTER. Each value is correct, but you only know that if you remember the constant table or trust the comments.

The fix is to swap each literal for its named constant. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.INVISIBLE, and Gravity.CENTER, which needs an import in KindFragment. The parameters become requestId and errorCode. I'll inline the visibility check and reword its comment so it no longer explains the number 4. These constants equal the old literals, so nothing observable changes.

I could also restructure the empty-state logic, but that would change behaviour and doesn't belong in a readability pass. The cast can only go if getRefreshableView() on PullToRefreshListView already returns ListView. That is probably the case, but I still need to confirm it before dropping the cast both here and in MyChildFragment. The renamed parameters only need to match the interface by type, and any callers go through that interface.

No new test is really needed. The existing behaviour should hold: the empty image appears only when the list is INVISIBLE at the time of failure, and the tabs stay centred and 7 dp narrower than half the screen width.